When one of the parallel batch queries behind getRiskResultByRiskRunResultGroupKey fails or times out, the lookup still returns a list, with that batch's results silently missing. Callers cannot tell a partial answer from a complete one. A failing batch should make the whole lookup fail with an error instead of returning incomplete risk results.

Right now the method waits on each future with future.get(30, TimeUnit.SECONDS), catches any exception, appends its message to errorMsg, and keeps going. After the loop it flattens riskResultMap into a list no matter what, so errorMsg is collected but never acted on, and a failed or timed-out batch just leaves holes in the result. I'll keep the loop as it is, so every future still gets waited on and all messages are gathered. Then, if errorMsg has any content, I throw a KDException carrying errorMsg.toString(). Throwing on the first failure would be simpler, but it would drop the other batches' errors. I'll also catch InterruptedException on its own and restore the thread's interrupt flag before recording it, so being interrupted isn't swallowed. The comment about returning a partial map needs updating to match.

For the test, the existing lookup should still return ids 1 and 6, and an empty key list should still give an empty result. Then I add a null key to the list, which should probably make one batch fail, and assert that the call throws KDException rather than returning a shorter list.